The weight and BMI charts and the analysis report are only tested under the default locale. On devices set to a locale that writes decimals with a comma, such as German, values may be parsed or shown wrongly. I want the chart test to cover that case so such regressions are caught.

Right now the chart test `chartsShowWeightAndBmiUpToTheDay` builds a row for day 13 with values like 90, 80 and 60 and checks that `rl_chart` is shown. It runs under Robolectric's default locale, which writes decimals with a dot. Number formatting and parsing in the weight and BMI path probably depends on the default locale. A comma-decimal locale could therefore break the charts, and the test would never notice. I'd rather pin the locale on this one test with a Config qualifier of "de-rDE" than add a near-duplicate test. I'd also rather not change the default for the whole class, because the other tests there don't care about decimals.

The test should prove that the charts still appear and hold the expected weight and BMI points under German formatting. Any code that turns decimal values into strings and back probably still needs a look, and may need a fixed locale. The locale-related launch test for a Chinese tag with a script subtag is part of the same locale hardening.